Several question-repository methods carry a stray "2" suffix (getTotalCount2, getImgTotalCount2, getImgQuesIdx2, getImgQues2). The suffix says nothing about what they do, and it makes callers in the data manager harder to read. Give them clear, descriptive names without changing behaviour.

DriveQuesRepository exposes getTotalCount2, getImgTotalCount2, getImgQuesIdx2 and getImgQues2. DriveDataManager calls each of them through thin wrappers and background tasks. The trailing "2" is unclear and doesn't tell one overload from another. I'll rename them to getTotalCount, getImgTotalCount and getImgQuesIdx. Paging by drive type reads better as getImgQuesPage than as a bare getImgQues, because of its page and pageSize parameters. While I'm in the file I'll inline the temporary driveTypeTmp in getQuesIdxByTypes and getImgQuesIdx. The SUBJECT_4 rule stays the same: it passes mask 0, and every other subject keeps the mask. I'll also reword that comment.

Dropping the suffix can collide with overloads that already exist in DriveQuesRepository. If an existing method with the same name and parameter types is still there, the file won't compile, so I still need to look for that. Every caller has to move to the new names too. That means the four call sites in DriveDataManager, and probably others elsewhere that I should search for. A test should check that the counts, image indices and paged image results match what the old names returned. It should cover a null driveType, which maps to mask 0, and SUBJECT_4 against other subjects.